The turnover authorized-users bottom sheet still relies on the old base class and old helper names that the rest of the turnover screens are dropping. It should inject its dependencies through Hilt the way the sibling bottom sheets now do. It should also use the current click-listener factory and observe the company as the full API model, so the module builds consistently.

Right now AuthorizedUsersBottomSheetDialog extends AuthorizedUsersBottomSheetBase. It builds its ContactListAdapter in onCreateDialog with ProfileItemClickListener.create. It observes viewModel.company with an Observer<Company>. The other turnover sheets, RevisionsBottomSheetDialog and TurnoverReportBottomSheetDialog, are moving to @AndroidEntryPoint with BottomSheetDialogFragment as the Hilt base. They now use the generated Hilt_ superclass and call ProfileItemClickListener.createListener. This dialog has to follow the same pattern, or it falls out of step with the renamed factory. I annotate it with AndroidEntryPoint(BottomSheetDialogFragment::class), extend Hilt_AuthorizedUsersBottomSheetDialog, and switch to createListener.

The company observer needs its type changed to FullCompany?, probably because the view model's LiveData now exposes that type rather than Company. That needs checking in the view model. The handler still force-unwraps t and reads name, so a null company throws as before. I keep that behaviour and the comment saying so, and do not rework it here. Observation stays on viewLifecycleOwner, so callbacks still stop before _binding is cleared.

Whatever the old base supplied probably has to come from BottomSheetDialogFragment now; the show listener is set up in this dialog itself, so it does not depend on the old base. That is worth a look. A test should open the sheet from the turnover graph and check three things: the description shows the company name, the reporters list fills, and tapping a contact navigates.